The events list screen no longer builds against the rest of the app. The shared request helper, the network check, the local preferences store, the list adapter and the state/category item types have been renamed, and the booth list, event add and event edit screens already use the new names. This screen still calls the old ones. It should compile again and behave as before. That means the online/offline branching, the state, city and category spinners with their preselection, and the event and banner requests must keep their current endpoints, actions and timeouts.

Today this activity still uses the old vocabulary. It checks connectivity with `NetworkUtils.isOnline()` and builds its list with `EventCategoryAdapter`. It reads spinners from `preferences.getStates()`, `getCities(parentId)` and `getCategories()`, and casts state items to `State`, matching on `getId()`. Its three `ApiRequest` chains use `setService`, `setCallback` and `start`. The three spinner lists are raw `ArrayList`s. Those members are gone from the shared code, so the activity no longer compiles. The sibling screens already show the replacements: `isConnected()`, `listStates()`, `listCitiesByState()`, items of type `NameValuePair` and `Place`, and `setAction`/`setListener`/`send` on the request builders.

I'll bring this file onto the same names rather than restoring the old ones as aliases in the library. Aliases would leave two spellings for the same call, and the neighbouring activities have already committed to the new one. Following them keeps the codebase on one vocabulary. I'm also typing the fields as `ArrayList<NameValuePair>`, `ArrayList<Place>` and `ArrayList<Region>`, matching `ActivityEventEdit`. The declarations are still created with raw `new ArrayList()`, as the other screens do, so there will be an unchecked warning. That is acceptable for now.

State matching needs care. `State.getId()` becomes `NameValuePair.getName()` compared against `selectedStateId`. That is exactly how the booth list and event add screens match states. Probably the pair's name carries the state id, but I want to confirm that in the preferences code, since a swap there would silently break preselection. Categories now come from `listRootEventCategories()`, and `findCategoryIndex` compares `Region.getCode()` to `selectedCategoryId`. I'll check that `getCode` holds the value previously returned by `getId`. The Javadoc on `findStateIndex` mentions the cast type, so its wording has to follow. `findStateIndex` still accepts a raw list and casts each element, so a mistyped list would still fail on the cast. Both index helpers keep their semantics: the last matching element wins, and with no match they return 0, so the first spinner entry is selected.

Everything else should stay put. The online branch still chooses the category-filtered request ("2") or all events ("1"). The offline path still runs with "4". The event calls still go to the event endpoint with actions "getFilteredEvents" and "getAllPublishedEvents". Banners still use "getBannersByShowPlace". Connect and read timeouts stay at 3000 and 5000. I'm only renaming the builder methods, so I'll check that `send()` starts the request asynchronously the way `start()` did, and that `setListener` accepts the same callback type as `requestCallback`.

Beyond this file, I need a look at `EventAdapter` to confirm it takes the same `events` list and serves the same rows that `EventCategoryAdapter` did. The spinner adapters `SpinnerLabelAdapter`, `SpinnerItemAdapter` and `SpinnerCategoryAdapter` must accept the new item types. `findCityIndex` isn't touched here, but it casts city items. I should confirm it works with `Place` and whatever accessor `Place` now exposes.

A test should pin down spinner preselection. With a given `selectedStateId`, the state spinner should land on the matching entry, the last one if duplicates exist, and fall back to 0 otherwise. The same goes for categories keyed by `selectedCategoryId` when filtering by category. It should also check the branch taken by connected versus disconnected networks. Finally, each request should go out with the expected action name, parameters and the 3000/5000 timeouts.